Callers that only hold an ImageLoader can load player head shots and a logo from a plain URL. They cannot reach the team logo and watermark loaders or the icon and broadcaster logo loaders on NHLImageUtil. Those calls need the concrete class, which makes them hard to swap or fake in tests. The interface should offer these loads. The URL-only team logo method should go, with the head shot view's team logo loading the same way as before.

Right now NHLImageUtil implements ImageLoader, but its loadTeamImage overloads (by Team and by abbreviation), loadTeamWatermark, loadIconImage and loadBroadcasterLogoImage are plain public methods. For a URL, the interface exposes only loadTeamLogo(ImageView, String), which checks for a null view or an empty URL and then hands the URL to loadUrlIntoImageViewWithGlide with no listener. The public loadIconImage does nearly the same thing. It returns early on a null destination or an empty serviceURL and then calls loadUrlIntoImageViewWithGlide with whatever listener it is given. So loadTeamLogo duplicates it.

My plan is to declare the five existing methods on ImageLoader with their current signatures and add @Override to each in NHLImageUtil. Then I drop loadTeamLogo(ImageView, String) from both the interface and the class. I'll keep the Single<Bitmap> loadTeamLogo(Team) overload, which does different work. PlayerHeadShotView is the caller I know of, and it switches to loadIconImage(teamLogo, logoUrl, null). That gives the same behaviour as before, including the guard on empty URLs. Other callers of the URL-only method probably exist and still need a look, along with any other ImageLoader implementations or fakes. Those must now implement the new methods or they won't compile.

The comments inside the method bodies carry some edge cases I want to keep. A null Team returns false without touching the view, a missing logo clears it, and a true result only means Glide started a load. Tests on the interface should check that the null-team case leaves the view unchanged. They should also check that a null view or an empty URL passed to loadIconImage starts no load.